After the database is closed, calling updateGroupMember or updateGroupMemberTime on ChatStorage still proceeds, even though there is nothing to write to. Both calls should quietly do nothing when no database is open. That way a stray group update arriving after logout or close cannot fail, and reopening the database for the same user still works normally.

Both methods work on `db` and the group cache without checking whether a database is open. updateGroupMember returns early only for a null or empty members list. After that it may create a placeholder group that gets cached, and it writes rows. updateGroupMemberTime goes straight to getGroupInCache. After closeDatabase, `db` is probably null, so these paths would fail or leave cache entries behind with no database under them. The simplest fix is a `db == null` guard at the top of each method, before any cache work. In updateGroupMember it goes after the members check, so an empty list is still a no-op as before. I prefer returning quietly over throwing, because callers such as network handlers probably fire after close. The Javadoc of both methods should say that nothing happens with no open database. Other public writers in this class may need the same guard, and that still needs a look.

The test should close the database and call both methods, for example group 58 with member 7. Neither call should throw. Then it should reopen for the same user and check that the cached user's nickname is still "Dr Li", so the guarded calls disturb nothing.